The backend-facing test classes, starting with WorkoutEngineSyncTest, pick up process-wide client factories and sync adapters left over from an earlier test's application. Their accounts and session token come from that earlier test, so results depend on run order. Each test should start clean.

AppUnderTest already clears the process-wide state: ApiClientFactory and AccountClientFactory instances, and the sync services' shared adapters such as CloudSyncService's syncAdapter. Its own comment says these keep the context of their first caller's test. The clearing method is private, though, and test classes like WorkoutEngineSyncTest build their own setup against a fresh BackendServer. That setup never resets this state. So a factory or adapter created under an earlier test keeps that test's accounts and session token and talks to stale state.

I will make forgetProcessWide public and call it in each @Before, before the seed server starts. I prefer this to copying the reflection resets into every class, because one helper keeps the list of singletons in a single place. The same call goes into the sibling test classes. Those with their own forgetClients keep it and add this one after. A test should check that running a sync test after another test still sees only its own account and token.